The static file handler misbehaves in two ways. First, a request URL containing ".." segments can climb out of /static and return other classpath resources. Such requests should get the usual 404 "not found!" response, and only files under /static should ever be served. Second, .jpg files are sent with the type "image/jpg", which is not a standard type. They should be sent as image/jpeg so clients handle them correctly.

For a negative index the handler treats the request as a static resource. It maps "/" to "/index.html" and passes "/static" + url straight to getResourceAsStream, so the classpath lookup decides what a path like "/../x" means. I want the parent segments resolved first and then a check that the result is still inside /static. I'll build the path with URI.create("/static" + url).normalize() and take getRawPath(). Anything that doesn't start with "/static/" leaves the stream null, which sends it down the existing 404 branch. Checking the raw url for ".." would be fragile. Normalizing and then checking the prefix states the real rule. Because I use the raw path, percent-encoded dots are not decoded. URI.create throws on characters it rejects, so how the caller handles that exception probably needs a look. A query part would also be separated out by URI, unlike before.

The content type is still derived from url. For jpg I map the extension to "jpeg". jpeg, gif and png keep using their own extension. Tests should cover these cases: a "../" escape returns 404, "/" serves index.html, a nested path still resolves, and .jpg gives image/jpeg.